Two problems show up at app level. WebView contents debugging is turned on for every build on KitKat and later, so even release builds let anyone inspect the app's web pages. And when a re-login is required, the app tries to open the login screen from the Application context, which can crash instead of showing login. Debugging should stay in debug builds only, and the re-login redirect should reliably reach the login screen.

In initApp, the application enables WebView.setWebContentsDebuggingEnabled(true) whenever the API level is at least KITKAT. Nothing checks what kind of build this is, so release installs can also have their pages inspected. I'll keep the KITKAT guard and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an ApplicationInfo import. I'd rather read the runtime flag than BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute, which this check makes decide inspectability, and it avoids tying this class to a generated BuildConfig package.

The re-login path sends the NOTIFICATION_RELOGIN broadcast and then calls startActivity on DCApplication.this with an intent for DCLoginActivity. That call is made from a non-Activity context, so Android expects FLAG_ACTIVITY_NEW_TASK. Without it this throws on most API levels, so I'll add the flag to the intent. Tests should assert that the login activity is started after a relogin. The same work also stops DCMainActivity's broadcast receivers from building up across recreation and adds home-page tests, but those belong to the activity and fragment code, not this class.